The member use case exposes membership status (member, plus member) as functions, although callers treat it as plain state. It should be read as properties, with unchanged behaviour. Every caller, including MyFolderEditViewModel, needs updating so the project still compiles.

Right now MyFolderEditViewModel calls memberUseCase.isPlusMember() in two places. One call decides canAddExMyFolder: non-plus members get false without asking the server. The other decides whether Ex folders are fetched and added to the folder list. Many other view models and fragments call isMember() and isPlusMember() the same way. Once the use case turns these into properties, every call site has to drop the parentheses, or the build fails. I'll do the call-site update mechanically across all users rather than keep function shims, so there aren't two ways to read the same state.

The property getters should probably still compute the value on each read instead of caching it in the use case. Callers read it at different times. Screens that store it once at construction, like SettingDataViewModel, keep that behaviour on their side. Two callers read isPlusMember as a bare statement with no use of the result. That is odd and worth a look, but it is outside this rename. Test mocks that stub isPlusMember() or isMember() as functions need to become property stubs. A test should still check that, for a non-plus member, canAddExMyFolder is false and the Ex-folder request is never made.